On the home test report screen, saving the export does nothing. The report's parts render and taps on parts and illnesses work, but choosing save on the export has no effect. The symptom check's report already exports when saved. The home test report should export the same way, so users can keep or share their home test results.

Today ReportContent's kind 1 body builds ReportParts from the ReportScreenType values and passes the current part. The part-tap callback writes the matching type into screenType, and the trailing lambda sets model's checkedIllnessFlow to the tapped illness. Nothing is wired for the export's save, so ReportParts has no way to reach the view model when the user saves. The symptom check's report handles this by sending the view model an ExportReport event. I'll do the same here: pass an onSave named argument to ReportParts that calls model?.sendEvent(ExportReport(it)). Reusing the existing event, rather than writing export logic in this content class, keeps the export flow inside ReportViewModel's handling, which the symptom check path probably already exercises.

ReportParts probably needs an onSave parameter with a default, so other callers stay untouched. That needs a check, as does whatever ExportReport expects as its argument. model is nullable, and the safe call means a missing model makes save a silent no-op, like the illness tap. I'll update the class doc to mention the save. A test should confirm that triggering save on the home test report sends exactly one ExportReport carrying the saved value, and that part and illness taps still behave as before.